In TicketDetailPresenter2, several lambda parameters and method parameters have names that don't fit what they hold. The error callbacks passed to subscribe name their throwable "PhoneWorkspaceVerificationNoticeViewModel". The public ticket detail callback calls its response "twitterDetailResponse". showTicket calls the ticket id "twitterId". These names make the presenter hard to read and suggest things that aren't true. The wanted outcome is clear, accurate names that say what each value is, with no change in behaviour.

The presenter subscribes to two streams. One is ticketDetailConverter.toSingle, which feeds handleNotesLoaded. The other is ticketPortalInteractor.getPublicTicketDetail, which feeds handleTicketDetail. Each subscription has an error lambda that forwards to handleError. In both, the error parameter is named PhoneWorkspaceVerificationNoticeViewModel, and the second one casts it to Throwable before forwarding. The success lambda for the public detail names its value twitterDetailResponse and casts it to TicketDetailResponse. showTicket takes twitterId, passes it to setTicketId and view.showTicketHeader, and stores readOnly. None of these names matches what the value is. A reader could easily think a view model or a Twitter id is involved.

I'll rename them locally. The error lambdas become error, the public detail value becomes detail, and the showTicket parameter becomes displayId, since it is the id shown in the header. Lambda and parameter names are local, so nothing outside the method depends on them. Callers of showTicket pass arguments by position and don't need to change. I'm leaving the casts to TicketDetailResponse and Throwable as they are. Removing them would depend on the generic types returned by getPublicTicketDetail and the scheduler transformer, which I'd want to check separately. Mixing that in would also stop this being a pure rename. I also keep the method references and the disposables.add calls unchanged.

The main thing to check is that the new names don't shadow a field or local in scope. The name error in particular could collide with something in BaseTicketDetailPresenter, so I'll look there. There is no behaviour change to pin down. The existing tests should still pass: public access with an empty id should only hide loading, and converter errors should reach handleError.